Sending a score online and fetching the online high-score list both wait on the network on the UI's event thread. A server that accepts the connection but never answers therefore freezes the game. The fetch also puts the player's name and email into the request unescaped, so a name with "%" or a letter like "Ł" reaches the server garbled. And pressing OK again after a failed send saves the same score into the local top five a second time. Network waits should never block the game, names should arrive intact in both requests, and a retry should not duplicate the kept score.

Today `GameMenuScreen`, on the star or left soft key, sets `currentScreen` to 20 and calls `GameUtils.fetchRecords` inline. The URL is built by concatenating `GameMidlet.playerName` and `GameMidlet.playerEmail` as they are. Only after that call returns does it set `statusMessages` to "Couldn't retrieve". `ScoreSubmitForm` handles `okCommand` by calling `submitOnline()` directly. That method ends by calling `saveScore()` unconditionally, whether or not this result was already saved. Both requests run on the thread that delivers key and command events, so a silent server stalls the whole MIDlet until the connection gives up.

I will move both requests onto their own short-lived threads. The event handler then only changes state and returns. A connection timeout alone would not be enough, because the UI would still freeze for however long the timeout is. For the fetch, `onlineScores` is cleared first and the thread fills it in. The "Couldn't retrieve" text is still written afterwards and still shows only while `onlineScores` stays null. The form's sender already escapes its parameters with `encodeParam`. I will make that method package-visible so the menu's fetch can escape the name and email the same way, rather than writing a second encoder. `submitOnline` should also close the connection in a finally block, so a failed attempt doesn't leave a socket open. A `scoreSaved` flag, reset whenever the form is set up for a new score, will make a second OK after a failure skip `saveScore`.

Once the requests are asynchronous, `OnlineScoreTest` can no longer assert right after a key press or command. In the list test I have to await `onlineScores` becoming non-null before comparing it. I also want to call `getImage` while the list is on screen, so the name with "%" and "Ł" is actually drawn, and only then scroll. In the failure test the form's "Connection Failed" text and the kept score at index 0 both arrive later, so those checks become awaits too.

The edge case that matters most is a server that takes the request and never replies. To get one, I make `port` a static field, so the last test can bind a `ServerSocket` on the same port after the real server is destroyed. That socket never accepts, so the connection sits in its backlog unanswered. While one is open, the test sends OK, and while a second is open it presses star and fire in the menu. It must see `currentScreen` back at 0 at once, which proves the UI isn't held up. Closing the socket at the end of the try block should make the pending requests fail, and the failure path then runs. I will put a two-minute timeout on that test so that a regression hangs nothing.

The second game in `c_aSecondGameIsSentToo` will use "Łukasz 100%". The server's kept file then has to show the name arriving intact, with the space turned into an underscore as before. The "Ł" probably appears escaped there because of how the test server writes its file; I should double-check that. The list test expects the raw "Łukasz_100%" back in `onlineScores`.

The failure test should then pin down several things. OK works a second time after a failure, and it fails again. Cancel returns to the menu. A retrieve against the dead port leaves `onlineScores` null and eventually shows "Couldn't retrieve". Finally, `highScores` reads exactly 40, 30, 12, 0, 0, so the retried 40 is kept only once. Separately, `saveScore` should replace the saved-list delimiters in a name, so a name like "#1 Fan" can't break the list. That belongs in the match tests, not here.